In PluginUtil, the private constant that holds the "showIcon" tips key is misspelled (it reads as "SHOWINCO"). That makes the tips setup harder to read and search. It should be spelled correctly. The key value written into tips items must stay "showIcon" so tips behave as before.

The constant TIPS_SHOWINCO holds the string "showIcon". The tips setup code uses it to mark that a tip shows an icon, next to TIPS_LINK, TIPS_TRIGGERTYPE and TIPS_TYPE. The letters of the name are transposed, so a search for "ICON" misses it and it looks wrong beside its neighbours. The constant is private static final, so renaming it affects only this class. I rename it to TIPS_SHOWICON, change its use where tipsItem is filled, and leave the string value exactly "showIcon".

The value stays the same, so there is no change in behaviour. The generated tips map still has showIcon set to true, alongside link true, triggerType "hover" and type "text". The only risk is missing a reference, and the compiler will catch that. The same kind of cleanup is happening in nearby plugins: FILTER_CONTIANER_NOTSEARCH_FIELD becomes FILTER_CONTAINER_NOTSEARCH_FIELD, there are clearer local variable names, and unused imports go. A test only needs to confirm that the tips item still carries the "showIcon" key with the value true.